The click handler for the suitable-day screen opens the start and end date pickers with callback classes whose names look like compiler-generated inner classes of the activity. Nothing probably guarantees those classes exist, so the handler is fragile or will not build. Picking a date through it should update the start or end date exactly as the activity's own date-layout clicks do.

Today SuitableDayInfoClickListener splits currentDate or endDate on "-". It passes year, zero-based month and day to showDatePicker, along with a callback built from SuitableDayInfoActivity$initListener$3$1 or $4$1. Those are lambda-style class names, which are unclear as a source-level dependency. Meanwhile the activity's own startDateLayout and endDateLayout handlers already pass SuitableDayInfoStartDateListener and SuitableDayInfoEndDateListener, constructed with the activity. The fix is to use those same named listeners here, so there is one callback per field and both entry points format and store the picked date the same way. The code comments say the listeners add one back to the zero-based month before formatting, so the `- 1` here stays.

I leave the parsing alone. Its existing comment warns that a date string with fewer than three parts throws IndexOutOfBoundsException. Since this Java class reads currentDate and endDate directly, those activity fields need to be plain Java fields, which @JvmField on the activity provides. A test should open each picker through this listener, pick a date, and check that only the matching field (start or end) changes, to the expected formatted value.